The migration from database version 1 to 2 for HaDeviceProgram assigns the wrong personal program types. Keys that do not start with "pp_" are not classified as NONE. Instead they fall through into the lookup checks. The temporary table is seeded with the enum's name as text rather than a numeric value. Updates match keys by pattern rather than exactly, so one key's update can affect other rows. One cursor is also never closed. Migrated rows should end up with the correct integer type for each exact derivedKey.

In the mapping over HaDeviceProgram rows, the branch for keys that don't start with "pp_" (case-insensitive) builds `derivedKey to PP_TYPE_NONE`, but that pair is just a discarded expression. Control continues into the sslCursor/programPreferences checks, so those keys can get some other type, or whatever the later code yields. Its own comment admits the pair isn't returned. I'll make it `return@map`, so those keys are classified as NONE and never touch sslCursor. That also keeps moveToFirst from rewinding for them.

The rebuild's INSERT…SELECT puts `'${PersonalProgramType.PP_TYPE_NONE}'` into personalProgramType. That is the enum's string name in quotes. The later UPDATE writes `${it.key.ordinal}`, and the comment near it says stored values are ordinals. So the default must be `PP_TYPE_NONE.ordinal`, unquoted. Otherwise, rows that no update touches keep a text value that won't map back to the enum. The UPDATE also uses `derivedKey LIKE (?)`. With `_` as a single-character wildcard, a key like "pp_x" also matches "ppAx", and LIKE is case-insensitive for ASCII in SQLite. Exact `=` is what per-key assignment means. Finally, the outer `cursor` is never closed alongside the others, so I close it before the helper.

A test should migrate a version-1 database holding a non-"pp_" key, several "pp_" keys that differ only where "_" sits or only in case, and a key that gets no update. After migration it should check that every personalProgramType is an integer ordinal, that non-"pp_" rows are NONE, and that each "pp_" row keeps its own type.